The home screen's channel grid cell should be reachable the same way as the other player composables: through the shared composables object, called from the Java side with its composer. Today the cell lives elsewhere as a Kotlin-only helper that takes plain lambdas and a plain Modifier. It also draws its own logo and its own progress bar, so the grid can drift from the overlay's channel list. The cell should keep its look and behaviour: logo and name, the current programme, its progress, a focus highlight, and both click and long click.

Right now the cell is a top-level `channelCell` in another file. It takes a `Channel`, two Kotlin `() -> Unit` callbacks, an optional title and progress, a `Modifier` and a composer. It draws a `Column` whose background switches between `selectedBackground` and `card` on focus, and uses `combinedClickable` for click and long click. Inside, it calls a local `ChannelLogo` at 40 and a material `LinearProgressIndicator` stretched with `fillMaxWidth`. Its own doc calls it b_2.c, so callers probably expect that entry point. Every other shared piece lives in `b_2` with the Java-facing shape: `M4.a_2` callbacks, a `Y.q_2` modifier and a trailing `changed` int. The cell is the odd one out, and it duplicates the logo and progress bar that `e` and `m` already provide for the list rows.

I'll put the cell into `b_2` with that same signature. I'll unwrap the modifier through `real(...)` and invoke the callbacks with `.c()` inside `combinedClickable`. For the logo I'll call `e` at size 40 with no click handler, and for the bar I'll call `m`, passing `M.p_2.wrap(currentComposer)` as each child's composer. That is preferable to keeping the Kotlin helper and adding an adapter, because the grid then shares the overlay's own logo and bar. Whether `m` fills the width the way the old indicator did still needs a look. The `@OptIn(ExperimentalFoundationApi::class)` and the `remember`/`mutableStateOf` focus state come along with the body, and the imports at the top of `b_2` grow to match.

In the other file, the old `channelCell`, and probably `ChannelLogo`, go away, along with their now-unused imports. Any remaining callers need checking so they move over to the new entry point. Tests should pin down a few things. A null title or null progress renders nothing for that row. A tap reaches only the click callback and a long press only the long-click one. A focused cell takes the selected background.